The focus-listener classes that the registration and reset-password bindings attach to the phone and password fields have names that don't say which field they serve. Examples are RegisterFocusListener versus RegisterFocusChangeListener, and ResetPasswordFocusListener versus ResetPasswordFocusListenerDup. It is easy to wire the wrong one or to misread the binding code. Each listener's name should state its screen and the field it handles, with behaviour unchanged.

In RegisterFragment_ViewBinding, the phone field (R.id.phone_number_et) gets a RegisterFocusChangeListener. The password field (R.id.password_et) gets a RegisterFocusListener. The two names are almost the same, and neither says which field it belongs to. The text watchers next to them already follow a clearer pattern: RegisterPhoneTextWatcher and RegisterPasswordTextWatcher. The same unclear naming shows up in the reset-password and bind-third bindings. So I'm renaming the listener classes to the Phone/Password form: RegisterPhoneFocusListener and RegisterPasswordFocusListener, with matching names for the other screens.

A rename only works if the mapping stays exactly as it is now. RegisterFocusChangeListener becomes the phone listener, and RegisterFocusListener becomes the password listener. I must not swap them by accident. The listener classes keep their fields and their (binding, fragment) constructors, so only the type names change at the construction sites. Unbind code that clears these listeners probably just sets null and needs no edits, but it still needs a look. I also need to check for any other references to the old names. No behaviour test is needed beyond compiling. A binding check could confirm that focus changes on each field still reach the fragment's onFocusChange for the right view.